DetailController's back-press handling depends on the app's own BaseActivity and its custom back dispatcher. The controller should work with any AppCompatActivity host and route back presses through the standard AndroidX back-press mechanism. This lets it be hosted outside BaseActivity.

Right now handleActivityBackPress reads this.activity into a BaseActivity local. It logs it under the "MP_DetailController" tag and then calls getBackDispatcher().dispatchBack(). That is the only reason the file imports app.core.BaseActivity. I want the controller to depend only on the platform type. So I'll type the local as AppCompatActivity and call getOnBackPressedDispatcher().onBackPressed(), which hands the event to registered OnBackPressedCallbacks or falls back to default handling. I'll drop the BaseActivity import. I'm not subclassing or wrapping BaseActivity, because that would keep the coupling I'm trying to remove.

This only compiles if the declared type of the activity field is assignable to AppCompatActivity. I probably need to check that, and check that AppCompatActivity is imported in this file. I also need to look at whether anything registered on BaseActivity's back dispatcher should move to OnBackPressedCallbacks. A test should pin down that a back press from the controller reaches a registered callback, and that the logging stays.